The shape details screen's map preview is wired to a class named g33, which says nothing about its role: showing the description of the feature a tap hits. Readers of ShapeDetailsActivity can't tell what it does. It should carry a descriptive name, with behavior unchanged.

Right now ShapeDetailsActivity sets mapPreviewFrag.tileSource to g33(this, 16). That class is the feature-hit listener for the map preview (kind 16). It shows the description of whatever feature was hit and does nothing when a tap hits nothing. Its name is unclear, so anyone reading the activity has to open the class to learn what it does. I'll rename it to ShapeFeatureHitListener and change only the import and the constructor call here. The arguments stay the same: the activity and 16. The assignment also stays placed before the fragment attaches, as the comment in the activity requires.

This is a pure rename. The fields, the constructor signature and the Function1 implementation stay as they are, so behavior can't drift. I also need to find any other references to g33 in the project, such as other call sites or keep rules, and update them too, probably with a project-wide search. A test only needs to confirm that tapping a feature in the preview still shows its description and that a miss still does nothing.